The "cbcesfx clear" client command should only clear the client FX effects and report "FX cleared". Right now it also resets the prototype shell shader manager. That couples two separate systems, and the FX tests end up checking shader state they shouldn't own.

Today the "clear" branch of the cbcesfx command calls ClientFx's own clear(), then PrototypeShellShaderManager.INSTANCE.clearAll(), then sends "FX cleared". In ClientFxTest, the clear-command test and the leave-world test both assert that the shader manager has no active effects afterward. So the test for the FX registry really tests a second subsystem. I want the command to own only ClientFx state. I will drop the clearAll() call and keep clear(), the message and the return value of 1 as they are. If shader effects need resetting, that probably belongs to the shader manager's own lifecycle, which I still need to check so nothing starts to leak.

In the tests, I will remove both hasActiveEffects assertions. Once they are gone, the assertFalse import has no remaining use, so it goes too. The tests should still pin down what the command actually promises. Clear returns 1, sends "FX cleared" and leaves ClientFx.count() at 0. An unknown profile returns 0 with the "Unknown profile. Use:" prefix. Leaving the world empties ClientFx.